When a PDF report is saved and opened in the document viewer, its local file path goes into the viewer's `?file=` query without encoding. Any path with spaces, `#`, `&` or similar characters breaks the URL, and the report fails to load or loads the wrong file. The viewer should always receive the exact path.

Right now `DocumentViewerActivity` sets `mj8FilePath` and then calls `loadUrl` with `viewer.html?file=%s`, dropping the raw path into the query string. A `#` in the path would cut the URL at the fragment, an `&` would split the query, and spaces or non-ASCII characters are left for the WebView to interpret. Passing the path through `Uri.encode` makes the whole path a single query value. I encode only the path and not the full URL, so the `file:///android_asset/...` scheme and path stay usable. The page reading the `file` parameter probably decodes it the usual way, but I still need to check that.

`mj8FilePath` itself stays the raw path, so `Helper.mjReportUrl` and the on-disk file are not affected. The existing test now has to expect `viewerHtml + Uri.encode(doc.mj8FilePath)` as the last loaded URL. It should still pin down that the file bytes and the helper's `pdfBytes` match the original PDF, and that `mjReportUrl` matches `mj8FilePath`.